The shared `Global` class no longer fits the rest of the code base. Its parsed server responses come back in a type the trading and quote processors do not use. Several imports point at packages that have been consolidated under `app.*`. Some emoji and activity types carry unclear names. I want `parseJsonResponse` to return the same protocol message type, with the same type enum, that the push processors consume. The emoji config helper and `createIntent`/`buildIntent` should use the standard androidx types. Response parsing, type mapping and emoji font lookup must behave exactly as they do now.

Today `parseJsonResponse` builds a `JsonResponse`. It starts with `raw` null, `session` empty, the type `ResponseType.None` and the three numeric fields at `Integer.MIN_VALUE`. It then fills `raw` and `session` from the JSON and switches on the "response" name to pick a `ResponseType`. It reads "responseID" and "result", and spreads up to three "reason" texts into a `LocalizedText` keyed by language. The processor code that consumes responses (for example `G2ffPushProcessor`) works with `app.protocol.Message` and `app.protocol.MessageType`. So the parser and its consumers speak different types, and that is the real mismatch to fix.

The plan is to return `Message` directly and map the fields one to one. `raw` becomes `json`, `session` becomes `text`, `responseId` becomes `code`, `status` becomes `index`, `result` becomes `state`, and `messages` becomes `attrs`. Each gets the same initial value and the same JSON key it had before. `index` is set to `Integer.MIN_VALUE` and never read from the JSON, the same as `status` today, so I keep that as is. One snag is that this file already imports `message.MessageType` for trade messages. The protocol enum therefore has to be written fully qualified in the switch and the local variable. That is noisy, but aliasing is not possible in Java, and dropping the trade import would break other uses in the class. The comment about unlisted names should refer to `MessageType.None` now.

The emoji helper has the same problem on a smaller scale. It uses `x_2`, `w_2`, a `SignatureHelper` built from `e_2` or `d_2`, and a `FontProviderRequest`, and these names are unclear. The androidx equivalents are `FontRequestEmojiCompatConfig`, `DefaultEmojiCompatConfig`'s API28/API19 helpers and `androidx.core.provider.FontRequest`. `FontRequestEmojiCompatConfig` takes the context and request directly, so the nested wrapper construction goes away. The flow stays the same. It queries for the "androidx.content.action.LOAD_EMOJI_FONT" provider and takes the first one whose application is a system app. It builds a request for "emojicompat-emoji-font" from the package signatures. It logs and yields no request on `NameNotFoundException`. It returns null when there is no request. Likewise, `r_2` in `createIntent` and `buildIntent` becomes `ComponentActivity`, which changes the abstract signature. Subclasses overriding `createIntent` probably need the same update, and I will check them.

The remaining imports follow the package consolidation. `Language` moves to `app.lang`, `StringUtils` to `app.text`, `DelayedAction` to `app.tasks`, and `MessageType` to `app.trade.message`. The other files in this change already import `app.lang.Language` and `app.text.StringUtils`. `Conversions.stripText` is called `removeAll` now, so `parseCommandType` and its comment need updating. Its semantics should be unchanged: strip "R", then match. I still need to confirm that `removeAll` really has that behaviour.

Edge cases I want to preserve: a null or invalid JSON still returns null. Missing numbers stay at `Integer.MIN_VALUE`. Unknown response names stay `None`. "ResPendTranReply" and "ResPendTranCancelReply" both map to `PendTranUpdate`. The second reason text goes to Traditional Chinese only when the traditional flag is set, and otherwise to Vietnamese. Callers that read `JsonResponse` fields elsewhere will need to move to the new names too, and I will search for them.

A test should feed sample JSON objects through `parseJsonResponse`. It should assert the mapped `MessageType` for a few names plus an unknown one, the `code` and `state` values and their sentinel when absent, `text` and `json`, and which `Language` each reason entry lands under. For the emoji helper, a test should at least check that it returns null when no provider resolves.